The order list screen's network and paging callbacks are hard to read. The load-more listener uses the meaningless parameter names `i` and `i1`. The failure callback calls its parsed-response argument `throwable` even though it is an `OrderListResponse`. The response parser keeps a temporary variable it does not need. Clean these up so the code says what it does, and leave the behavior unchanged.

In `OrderListActivity`, `parseResponse` builds a Gson instance, stores the parsed `OrderListResponse` in a local, and then returns that local. The `onFailure` override names its last parameter `throwable`, but the parameter is the typed response object, so anyone reading it would expect an exception. The load-more listener takes `i` and `i1`. It compares `i` against `totalCount`, and only when `i` is below it does it advance `mStart` and `mLimit` and call `getOrderList(false)`. It then logs `i`.

I'll rename the parameters after what they represent: `itemsCount` and `maxLastVisiblePosition` for load-more, and `response` for the failure callback. I'll update the comment and log line so they match the new names, and return the parsed object directly. This is a pure rename and inline, and the comparison, the paging increments and the `afterLoading()` call stay exactly the same. I'm leaving the `mLimit += mLimit` doubling alone because changing it is outside this cleanup. No new test is needed. Existing behavior should simply still hold.